The upload dialog's click handler still uses SMB file and exception types with unclear short names (ax, ay) and cryptic methods like o() and s(). It also reads the upload list under a name the reworked phone activity no longer uses. It should use the standard jcifs SMB API, so the upload cleanup builds and can be read and maintained like the other SMB screens.

Today the handler walks activity.uploadProgress. For each entry it forces the progress to 100 in both the list and uploadAdapter. It then builds a remote handle from getRemotePath() and the entry's name. If that remote entry is a directory (o()), it calls activity.deleteDirectory with the entry's path; otherwise it deletes the remote file (s()). The malformed-URL and SMB exceptions are only printed. The ax/ay types give no hint of what they are, and the phone activity now keeps the entries in uploadList rather than uploadFiles. As it stands, this class no longer lines up with the activity.

I am switching to jcifs.smb.SmbFile and SmbException, the same replacement RemoteItemListener and MySdCardActivity are getting. The mapping is o() to isDirectory(), s() to delete(), and catching ax becomes catching SmbException. The control flow stays exactly the same, so this is a rename rather than a behaviour change. Whether deleteDirectory should get the local path from uploadList still needs a separate look. A test should check that a remote file entry is deleted, and that a directory entry goes through deleteDirectory.